Global settings are split across AppConfig, AppConfig2 and AppConfig3, so callers must guess which holder owns a field, such as sortColumn, sortMode or the server list. The goal is one settings class that every screen and dialog reads and writes, with login behaviour unchanged.

The auto-login checkbox listener writes AppConfig2.sortColumn and AppConfig2.sortMode. Checking sets both to 0 and re-checks the remember-password box. Unchecking sets sortColumn to 1 and leaves sortMode alone. LoginDialog reads the same two fields to set the checkboxes' starting state, and LoginSaveClick saves them under "AUTO_LOGIN" and "MARK_NAME". InitScreen already mixes AppConfig with AppConfig2 in the same method. With the fields folded into AppConfig, I point every reference there. I am not adding forwarding aliases, because a second path to the same static field is exactly the confusion I want to remove.

The listener's logic stays as it is; only the class it talks to changes. The AppConfig2 import has to become AppConfig in every file that used it, and the old classes probably need removing once nothing refers to them. A test should check that toggling auto-login leaves AppConfig.sortColumn and sortMode with the values above, and that LoginSaveClick saves those values.